The shared-preference helper's string and long accessors carry an unclear "2" suffix (getString2, putString2, getLong2, putLong2). Callers across the SDK should use plain getString/putString/getLong/putLong names, so the storage API reads naturally and stays consistent for everyone using it.

In EventProperty, the read path looks up a key through SharedPrefManager's getString2 with a null default and returns null when the value is empty. The write path stores json.toString() through putString2, but only when the JSON is non-null and the key is non-empty. SettingManager, AttributionManager, RemoteConfigService and InstallReferrerManager use the same suffixed calls. The suffix adds nothing a reader can explain, so I am moving every call site to the plain names. Before that, I need to check whether SharedPrefManager already has a getString or getLong with different behaviour, so the rename does not quietly pick up a different method or overload.

The key strings and defaults stay exactly as they are, such as "setting_data", "attribution_cache" and Long.MIN_VALUE for the install timestamps. This matters because data already on devices must still load, which depends on the renamed methods probably reading the same backing store. SharedPrefManager itself and any other callers still need updating together. A test should write an EventProperty value and read it back unchanged, and check that a missing key still comes back as null.